The compliments screen's view contract uses names that DriverComplimentsActivity does not implement, so the presenter cannot drive the real screen. A failed load also only hides the spinner and offers no error state and no way to retry. The contract should match the activity's method names, and a failure should show an error the driver can retry.

Today DriverComplimentsView declares tipsLinkClicks, openTipsLink, refreshes and hideLoading. DriverComplimentsActivity writes getNavigation, openTips, getRetryAction and showError instead. I rename the contract to the activity's names rather than add adapter methods in the activity. The presenter is the only other caller, so renaming keeps a single vocabulary. The error case also changes meaning. In the presenter's onErrorResumeNext, hideLoading becomes showError, which hides the progress and shows the error state. Its retry text feeds getRetryAction, and the presenter already turns each emission of that stream into a reload.

The presenter keeps its structure. The failure still completes only the inner flatMap stream, so a later retry reloads. I update the comment to say so. The presenter test's fake view takes the new names, and the call sequence should now end with "error" rather than "hidden". The error must still be reported exactly once. A Robolectric activity test should check that the tags render in order, that a retry after a failure reloads, and that the empty state appears.